When a screen sends the user to SMS login because an action needs an account, nothing tells that screen afterwards that login succeeded. The user has to repeat the action by hand. A successful login should be announced so the waiting screen can retry the action on its own.

Right now onLoginSuccess in LoginActivity posts only UnusedModel on the EventBus and then calls finish(). The comment there notes that finish() does not stop the method, so the profile screen can still start afterwards for non-private accounts. From the name, UnusedModel is a generic refresh signal that says nothing about login, so a screen cannot subscribe to it specifically. I'll add a dedicated LoginEvent class, documented as posted after an SMS login succeeds. onLoginSuccess will post it right after UnusedModel and before finish(). Keeping UnusedModel avoids breaking its existing subscribers.

The DialogUtils helper now lives in com.syvano.helper instead of com.syvano.utils, so this import has to change too. Other callers, such as MainActivity, are moving at the same time. The screens that should retry still need to register for LoginEvent, and they should unregister so they don't react after being destroyed. A test should check that one LoginEvent reaches a registered subscriber on login success and that UnusedModel is still posted.